The mod's identifiers are hard to read and search. The player-variables holder is called AKvaV, the registry package and class are misspelled (regsitry, AKEntiteRegristrys), and the rank mixin's talent check is named canSkinCheek, which says nothing about its job. We want clear, correctly spelled names everywhere, with no change in behaviour, so the code is easier to maintain.

In RankMixin, positive rank points for a Player are cancelled when the player's talent does not permit the current level. The talent is read through AKvaV.PLAYER_VARIABLES_CAPABILITY, and the decision comes from the private helper canSkinCheek(talent, level). Its Javadoc already states the rule: talent 4 or higher has no cap, 0 allows up to level 2, each step adds one up to 3 allowing 5, and negative talent never earns. The name does not match that rule, so I'm renaming it talentAllows. I'm also pointing the import and capability reference at AKVariables, because that class is being renamed as well. I'm only renaming, not restructuring. Since canSkinCheek is private, nothing outside the mixin should call it.

Other references to the old names still need to change: the AlchemyKingdom event-bus registration, the test, and Dragon's use of the registry class. Behaviour must stay identical, and the existing talentCapsGains test covers that. For talent from -1 to 4 it should still give 0, 300, 400, 500, 600 and 900 points after nine additions of 100.